When a job description names a data stage URL with an unknown type, the reader quietly returns null and keeps going. The job then loads with no URL for that stage, and the failure only shows up later. Reading such a job should fail with the original error.

In JobReader, the factory's createObject gets the stage by name and parses the type with StageType.parseString. It reuses an existing URL of that type or sets a new DataStageURLImpl. Any RapidException is caught and turned into a null return. As the current comment says, an unknown type throws before any URL is added, but the stage itself may already exist. So the digester goes on with a null object, and the job comes out half-configured. Submission then finds no URL, and until now the Gridsam submitter printed that and swallowed it.

I want createObject to declare RapidException and rethrow it, so the read stops at the bad element. I am keeping the try/catch rather than removing it. Whether the factory interface and the digester allow a checked exception here still needs a look, and so does how the reader's caller reports it. A test should feed an unknown type and expect a RapidException instead of a job missing its URL.